On the sport selection screen, a plan card can stay stuck showing its pressed background when a touch is cancelled, for example when the user starts scrolling. Separately, the application keeps a static reference to this activity after it is destroyed, which holds onto the dead screen. Both should be fixed.

The touch listener on the plan cards treats every action other than 1 (ACTION_UP) as a press and applies the pressed backgrounds choose_plan_bgc1 and choose_plan_bgc3 to bg_l and bg_r. Only UP restores the normal backgrounds. When the gesture ends in ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch, the cancel event falls into the "pressed" branch and the card stays highlighted. I'll make CANCEL take the same restore path as UP. I'm keeping the existing `!=1` style rather than rewriting the whole check, and I'll update the comment so it matches the new condition. A test should send DOWN and then CANCEL and check that the normal backgrounds are restored.

SportQApplication.chooseSportNewActivity holds this activity statically, so it outlives the screen. In a new onDestroy I'll clear it, but only if it still points to this instance. A newer instance may already have registered itself, and an unconditional null would wipe out that live reference.